The pay-order task and the other SDK entry points report failures with bare numeric literals: -100204 when an order cannot be created, -100103 when login fails, and -100000 when a response cannot be parsed. The same numbers are copied by hand across several classes, so nothing ties them together. A typo in one of them would silently give game integrators a different code for the same failure. These codes should come from one shared place, so each failure kind has a single authoritative value that all tasks use and that integrators can rely on.

Right now CSMasterGotPayOrderTask builds CSMasterErrorInfo with literal codes. It passes -100204 when there is no network, when the server replies with a failure and a "msg", and when the request is cancelled. It passes -100000 when parsing the JSON throws. CSMasterGotUserTask and CSMasterBaseSDK repeat the same numbers, plus -100103 for login failures. Since nothing links these literals, the meaning of each code lives only in the reader's head. The comments in CSMasterBaseSDK even spell out "-100103" and "-100204" by hand.

I'm pointing every call site at named constants in com.cs.master.contacts.CSMasterError: CODE_GET_ORDER_FAILED, CODE_LOGIN_FAILED and CODE_JSON_PARES_ERROR. That package already holds CSMasterGameAction. I could give each task its own private static final fields, but then the values would still be duplicated per class, which is the problem I'm fixing. The CSMasterErrorInfo constructor signature stays as it is, so callbacks get the same kind of object as before. The constants need to carry the values the literals had, so integrators who compare raw numbers see no change. I have to double-check that the mapping holds, for example that CODE_JSON_PARES_ERROR really equals -100000. I'm keeping the constant name as it is spelled, misspelling included, because other files will reference it.

While I'm in the file, getSystemTheTime gets simpler by returning System.currentTimeMillis() / 1000 directly. It still truncates, as its comment says. A test should check that each failure path (no network, server failure, cancel, JSON exception) delivers the expected numeric code through onFailed. That pins the constants to the old values, and a separate test should check that the timestamp is the milliseconds divided down to whole seconds.